When I set up my feed's bio through Settings, then Profile, then my feed's profile page, before ever opening the feed page, I have already said what my feed is about. The feed page should not then show the first-time notice explaining my feed. Nothing checks this path today, so a change to first-time handling could bring that notice back for people who configured their feed from settings, with no test catching it. I want this behaviour covered by a first-time test that walks the real settings flow and confirms the notice stays hidden.

The first-time test class already drives the app through `Session.signUp` and `Session.startOnMainHub`, taps through screens, and uses `dialogShows` to check whether onboarding dialogs appear. The test just before this spot taps the forum button and then the feed button and asserts that no dialog shows at all. Nothing yet covers reaching the feed's bio editor from settings, so whether saving a bio there suppresses the feed notice is not pinned down. I am adding only a test; the app code stays as it is. The test states the behaviour I expect, and if it fails, the fix belongs somewhere other than this class.

The scenario needs a feed to exist before I open settings. I write one with `SHOperationManager.INSTANCE.createFeed` on a feed named "Ann's notes", after opening the group screen. Then I follow the real navigation: `btSetting`, then `ll_Profile` to reach `SettingProfilePageFragment`, then `ll_feed` to reach `FeedProfilePageFragment`, then `ll_feed_description` to reach `EditFeedBioFragment`. I type into `et_feed_descr` and save with `tvNext`. I wait for each fragment instead of assuming that a tap navigates at once. Saving leads to `FeedFragment`. I press back and wait until `MainHomeFragment` is on top with its view built, because tapping `feed_button` before the view exists would be flaky.

I check only for the `feed_profile_first_message` text, not for any dialog at all. Another onboarding prompt could legitimately appear on this path, and a wider check would fail for the wrong reason. Opening the feed from the main hub, rather than only landing on `FeedFragment` right after saving, is the entry point where a user would meet the notice. It also shows that dismissing the feed screen once does not bring the notice back.